Push notifications never play a sound, even when the user has turned notification sound on in the app. Every kind of push message the service handles shows up silently, so people miss updates about their complaints, service changes and other alerts unless they happen to look at the phone. When sound is enabled, each posted notification should carry the device's default notification sound. When sound is disabled, it should stay silent as it is now. Nothing else about how the notifications look or behave should change.

The service turns an incoming push message into a notification in several branches, one per message code; the last one is code "4", gated on serviceNotification. Each branch follows the same pattern. It fills a notification builder with text, the small icon, the ticker and a content intent. It then produces the Notification, through getNotification() when Build.VERSION.SDK_INT is below 16 and through build() otherwise. It fetches the NotificationManager and calls notify(id, myNotification). The sound is handled only after that build step. If soundNotification is true, the branch looks up RingtoneManager's default TYPE_NOTIFICATION URI and calls setSound on the builder.

That ordering is the whole bug. The builder is a recipe, and the Notification object is a snapshot of it taken at the moment of build() or getNotification(). Anything set on the builder afterwards never reaches myNotification, and myNotification is the object handed to notify(). A comment in the first branch already says so. So the sound preference is read and the URI is resolved, but the result is thrown away in all five branches, and every notification posts silently.

The fix is to move the soundNotification block above the build step in each branch, so setSound runs on the builder before the snapshot is taken. I considered leaving the block where it is and assigning the URI straight onto the built notification's sound field, the way the first branch already changes flags after building with FLAG_AUTO_CANCEL. I prefer the builder. Setting it there puts every attribute in one place, and it goes through the same path for both the pre-16 getNotification() call and build(), so I don't have to reason about how each API level treats fields written onto the built object. I am also not folding the five near-identical branches into a shared helper. That would be a larger refactor, and keeping this change to a reordering makes it easy to verify branch by branch.

Edge cases are few. With soundNotification false, nothing about the builder changes, so those notifications stay silent as before. The ticker, content intent, icon, auto-cancel flag and notification ids are untouched; only the position of the sound block moves. The placement has to come after the content intent and before the SDK version check in every branch, including the first one, where auto-cancel is applied after building. Otherwise one message type would keep the bug.

Alongside this, the edit-profile save path is being fixed. The screen should close with result 200 only after the backend confirms the update, instead of finishing right away. That way the profile screen reloads saved values and an error keeps the screen open. It is a separate behaviour, but both are covered by the same new profile test class, so I am changing them together.

The test should build a push message for each code the service handles, run it through GcmIntentService with sound enabled, and read back the notification posted through NotificationManager. It should assert that its sound equals RingtoneManager's default notification URI. A second case should turn sound off and check that the posted notification's sound stays null. Checking every code matters, because the bug sat in each branch separately, and a test that only exercises one branch would miss a regression in the others.